The weather request code, and the chart code in MainActivity, pass bare numbers like 12, 5, 6 and 11 as Calendar fields. Comments are needed to explain what each number means. A reader has to trust those comments or look up the table. The calls should say which field they touch by name, and behaviour must not change.

In WeatherRequest, the begin and end Calendars zero the minute with set(12, 0), and end moves forward a week with add(5, 7). Comments explain that 12 is MINUTE and 5 is DAY_OF_MONTH. Those values match the Calendar constants, so the code works. The meaning lives only in the comments, though, and a wrong number would slip past review. I'll use Calendar.MINUTE and Calendar.DAY_OF_MONTH directly, and trim the comments so they say what happens rather than decode the numbers. Seconds are still not zeroed, and the rollover into the next month or year still comes from add.

MainActivity uses the same pattern with 11, 13, 14 and 6 when it builds midnight and steps through days. I'll switch those to HOUR_OF_DAY, SECOND, MILLISECOND and DAY_OF_YEAR in the same pass. A test should fix a clock and check that the formatted begin and end strings, and the day-boundary timestamps, are the same as before, including across a month end.